The LudoGame API misnames things. Each LudoPlayer is called a "piece", the static player count actually holds a game mode, and "computer" and "movable" mean the local owner. Callers such as the move calculator are hard to read and easy to misuse. I want names that say what they mean, with behaviour unchanged.

Today LudoGame keeps its LudoPlayer array as pieces, counts filled slots in pieceCount, and exposes them through getPieces, getPieceCount and getCurrentPiece. The static playerCount is compared against 1, 2 and 3 in GameScreen to choose local, network or other flows, so it is really a game mode. In MoveCalculator, the capture check loops over getPieceCount entries of getPieces and skips the entry whose name matches getCurrentPiece case-insensitively. Then players[j].getPieces() returns Pawns. So "pieces" means two different things within a few lines. That confusion is the reason to rename rather than add comments.

The rename goes across LudoGame: players, playerCount, getPlayers, getPlayerCount, getCurrentPlayer, getCurrentPlayerName and getCurrentColor, with gameMode and getGameMode for the static, and isOwner and getOwnerColor for the old computer and movable terms. It also has to reach GameScreen, MoveCalculator and ComputerGameTest, and probably other callers that still need a look. LudoPlayer's own getPieces returning Pawns stays as is. The capture loop's logic must not change. It iterates up to playerCount over the array, which assumes slots 0 to playerCount-1 are filled even after removeNamedPiece nulls a slot, and it assumes four pawns per player. The existing ComputerGameTest, once adjusted to the new names, should still pass unchanged in what it asserts.